Resolving a redirect URL has two problems. A URL with no query string gets rebuilt with a trailing "?null", so the wrong address is requested. The HTTP connection is also never released, on success or failure. Both should be fixed: resolve the URL exactly as given and always release the connection.

The resolver in UrlRedirectResolverImpl rebuilds the URL from scheme, host, and path plus "?" plus query. When `urlToResolve.query` is null, Kotlin's string concatenation turns it into "null", so a plain path becomes "/path?null". I only append "?" and the query when the query is non-null, and otherwise use the bare path. The resolver then opens an HttpURLConnection, reads `responseCode`, and either throws RedirectException or returns `instrument.url`. It never calls `disconnect()`, so the connection stays open on both paths.

I wrap the configuration, the status check and the URL read in try/finally and disconnect in the finally block. That covers the exception path as well. I read `url` before disconnecting because it is the value the block returns. Tests should pin down that a query-less URL is requested without "?null", that a URL with a query keeps it, and that disconnect runs for both a 200 response and a non-200 response that throws.